The favourites export no longer builds. The data layer around it has been reorganised. The notes tables moved into the favourites database class. The item loaders and the Stand, Brand, Lecture and Job models changed their lookup and accessor names. The export class still calls the old ones. Until it is brought in line, users cannot export their notes, photo notes and attachments. The export should produce the same kind of output as before: folders and files named after each exhibitor, brand or talk, with company fields, talk location and job company information in the text.

The export class walks the favourites notes and photo notes tables. For each row it loads the referenced entity through an item repository and writes text and attachments into a folder tree. Folder and file names come from the entity's display name. Right now it imports NotesTable and PicNotesTable as top-level classes in the favourite db package. It loads entities with findById, reads stand names through getName3 and brand names through getName2, and splits a stand into fields with splitSegments(" "). It falls back from a lecture's location to getVenue, and fetches jobs with Repository.getJob. The reorganised data layer has moved or renamed all of these, so the class no longer compiles.

The fix is to follow the data layer's current names rather than keep local shims. The table definitions now live as nested classes of FavouriteDb, so only the imports change. Every repository lookup with LoadMode.DETAIL becomes findOne, with the same mode and key arguments. That covers the notes loop, the photo notes loop, both attachment loops and getEntityDirectory's CompanyQuery lookup. Stand and Brand both use getTitle for their display name now, so the sanitized folder and file names come from that. Jobs are loaded through Repository.getJobDetail, and the code that reads job.getCompany() afterwards stays as it is.

Two replacements need more care, because they are not pure renames. The stand field extraction now goes through combineValues(" "), which returns a collection and not an array. I convert it with toArray(new String[0]) so the loop over fields keeps its shape. I still need to check that combineValues yields the same set of per-field strings that splitSegments did. It should not collapse them into one joined value, or the company block in the export would change. The lecture fallback has no getVenue any more. The closest remaining accessor is getCity, so the text shows the location when it is set and the city otherwise. That is probably slightly coarser than a venue. I should check what the Lecture model now offers and whether a better field exists.

I considered wrapping the old names in adapter methods inside this class. That would hide the drift and duplicate logic the models already own, and other callers are being moved to the same API in parallel. The detail fragments, for example, now import Stand from the query package. Following the models directly keeps the export consistent with the rest of the app.

Some edge cases need attention. Sanitizing titles still goes through StorageManager.INSTANCE.sanitizeFileName, so odd characters stay handled. But if getTitle can return null or an empty string where getName3 did not, folder names may collapse, and I should check the model's contract. The null checks on the loaded entity in the notes loops stay in place. The brand path still derives its parent folder from the owning company's directory via getBrandId, so getEntityDirectory must still resolve the company correctly through findOne.

A test should export a small favourites set containing a stand, a brand, a talk with and without a location, and a job with a company, each with a note, a photo note and an attachment. It should then check the resulting tree: company folders named by title, brand folders nested under their company, talk text showing the location or else the city, and the company fields written one per field. Attachment counts should also match the resources that belong to each class.